The API-level checks that choose between the newer media permissions and storage write access, and that decide when picked media is treated as a content URI, compare against bare numbers like 33 and 29. Those are hard to read and easy to get wrong. They should name the Android versions they mean, with behaviour unchanged.

In the click handler for hpYpjjPingJieBt, permissionList compares Build.VERSION.SDK_INT against the bare number 33. At or above it, the list asks for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below it, the list asks for WRITE_EXTERNAL_STORAGE. AudioUtils has the same habit: four separate checks against 29 govern reading the input as a content URI, writing output through MediaStore, deleting the cache copy in doFinally, and the copy-back in onFinish. A reader has to know from memory that 33 is Tiramisu and 29 is Q. Those four checks also have to stay in step, or the cache copy is left behind or deleted on the wrong versions.

I'll swap each literal for its Build.VERSION_CODES constant, TIRAMISU here and Q in AudioUtils. The constants equal the old numbers, so every comparison keeps its >= form and boundary. A shared helper would also remove the duplication, but it adds indirection for one-line checks, so I'm not adding one. Other bare SDK numbers elsewhere in the project probably deserve the same look. A test could pin down the permission list just below and at TIRAMISU.